Density conversion is currently spread across several near-identical DensityUtil helpers in different packages. Their method names differ: dpToPx, dipToPx, dip2px. The recent-books adapter uses one of these copies. Every screen should convert dp to pixels through a single shared utility, so that sizing stays consistent and the duplicates can be dropped.

In getView, RecentBooksAdapter builds a ViewGroup.LayoutParams for each item. It converts the stored dp values recentWidths[position] and recentHeights[position] with app.book.base.util.DensityUtil.dpToPx. That class is one of several parallel DensityUtil copies. Others live under app.core.base.util, app.reader.common.util, app.mark.base.util and app.base, and some of them use the names dipToPx or dip2px. The related changes move all callers onto app.util.DisplayUtil.dpToPx, so this adapter should follow. Keeping the book-module copy would mean one more place where the rounding rules could drift from the rest.

The change is only an import swap plus two call renames. The arguments keep the same shape: a context and the dp value taken from the arrays. I still need to confirm that DisplayUtil.dpToPx accepts whatever type those arrays hold and returns an int, as the LayoutParams constructor needs. I also need to check whether anything else still imports the book-module DensityUtil before it can go. A useful test checks that item views get the same pixel sizes as before at a couple of screen densities.